Cancelling an episode download in the viewer starter does not stop it. Cancelling the progress dialog, pressing the cancel button on the ad screen, or starting a download while a reload is pending all hand the content back by asking the download manager to start the download again. The UI is dismissed and the observer is removed, but the transfer can keep running or restart in the background, which wastes data and leaves partial content behind. Each of these cancel paths should stop the download for that content id, while the dialog, observer and series refresh handling stay as they are.

Today every "give this download back" path in EpisodeViewerStarter calls downloadManager.tryStartDownload with the content id and true. That covers the ad cancel button handler, the two OnCancelListener instances built for the progress dialogs, and the two reloadPending branches. In each one the intent is plainly to abandon the download. The field comments say so: a later completion must not open the content after a cancel, and when reloadPending is set the download is handed back instead of observed. The call itself does the opposite of the intent. It asks the manager to start a download for contentId, so after a cancel the download can still run, and only its UI is torn down.

The fix is to call the manager's cancelDownload in those same places, with the same arguments: the same content id expression each site already uses, and true as the second argument. I am not sure exactly what the flag does inside the manager. I keep it as it is so that only the operation changes. Simply dropping the call and relying on deleteObserver would hide the download from this screen without stopping it, which is the same bug in another form. Both sibling starter classes use this pattern, including the needsDelete branch in the other one, so I apply the same substitution there too. I also update the comments that name the old call so they still describe the code.

Some edge cases need care. The ad cancel path only acts when both downloadManager and downloadServiceManager are non-null, because they are set only once the download becomes ready. Before that, cancelling should do nothing to the manager, and that guard stays. In the reloadPending branch the observer is never registered and the flag is cleared first, so only the first pass cancels, and a later start registers the observer normally. The order in the listeners stays the same: cancel, deleteObserver, dismiss the dialog, schedule the refresh.

A test should check that each cancel route calls cancelDownload exactly once with the current content id and true, and never calls tryStartDownload. It should also check that the observer is removed and that no completion afterwards opens the viewer. It should check that a pending reload cancels once and resets the flag, and that cancelling the ad before the managers are set leaves the manager untouched.